The premium sheet's join button and the success dialog's confirm button each draw their inner glow through a different helper, and the two helpers take different arguments. Both buttons should use one shared inner-shadow helper, so the glow is drawn and configured the same way everywhere.

Right now PremiumSheet imports innerShadow as a member of the actions.ComposeHelpers object. It calls it with Color.Yellow, 50, 10f and radiusX = 0f. ShowSuccessDialog pulls a different innerShadow from app.effects and calls it with Color.White, 50, 0.dp and 10.dp. Neither signature is self-explanatory, and the two don't match. I'm moving both callers to the top-level actions.innerShadow extension. It takes a packed ARGB color, a radius and an inset flag. That way the glow is described in one place, and Java callers can pass plain longs. The old ComposeHelpers import stays in PremiumSheet, presumably for other helpers there.

The translation is the part to get right. Color.Yellow becomes 0xFFFFFF00 and Color.White becomes 0xFFFFFFFF. Both calls use radius 10f with inset true. The old 50 argument was probably a corner percentage that matches the RoundedCornerShape(50) clip. How the new helper treats corners still needs a look. A visual check should confirm that each button still shows a 10-pixel inner glow in its colour, clipped to the pill shape.